The report reply fields on Kemas are named unusedText, unusedJson and unusedString. They are not unused at all: they hold the raw reply, its parsed JSON and its status, and ShowResponseListener and the tests read them. The misleading names make the report flow hard to follow. They should say what they hold, with behaviour unchanged.

ReportResponseHandler.onSuccess works in a fixed order. It stores the reply body as a string in kemas.unusedText and parses that into kemas.unusedJson. It then puts the "status" value into kemas.unusedString. If that status is exactly "Success", it shows the success dialog. Otherwise it toasts the whole reply text. ShowResponseListener later forwards unusedText under "RESPONSE", so the "unused" names are plainly wrong. I'm renaming them to responseText, responseJson and responseStatus. responseStatus matches the name I'm giving the status field in Failed, which the login and register handlers fill the same way. That keeps the convention consistent across screens.

This is a pure rename. Every reference has to move together or the build breaks. That means the field declarations in Kemas, this handler, ShowResponseListener and KemasTest. The assignment order, the case-sensitive equals check and the JSONException path stay as they are. The existing tests should keep pinning two things: the status becomes "Success" after a good upload, and responseText stays null when no reply arrives. Other files probably reference these fields too, so I'll search for any leftover "unused" references before finishing.